In MatchFragment, the User object read back from the "user" shared preferences is held in a local named getUser. That reads like a getter method, not a value, and makes the profile-setup code harder to follow. Rename it to a plain noun without changing behaviour.

At present the fragment reads the JSON string stored under User.class.getName() in the "user" preferences and parses it with Gson into a local called getUser. It then passes getUser.userDetails to initProfileDetail. The name suggests a method call, and next to calls like ChatHelper.getCurrentUser() it is easy to misread. I will rename the local to user. It is used only in the two statements here, so nothing else in the file depends on it. A name like savedUser would also work, but user is the plainest choice. It should not clash with anything in this scope, though I should check that no field called user is shadowed in a way that matters.

This is purely a rename, so behaviour stays the same. In particular, a missing preference still gives a null json, and dereferencing userDetails would still fail. I am leaving that as it is. No test is needed beyond checking that it compiles and the profile still fills in.